In FormItem.getLineCount, one local called maxLines holds a string-table id first and then the wrap width in pixels. Neither value is a line count, so the name misleads anyone reading or changing the method. The method should read clearly and keep exactly its current behaviour: same text lookup, same wrap width, same cached lines and the same returned count.

Right now getLineCount declares maxLines as 0 and, for a ChoiceItem, loads the "textID" attribute into it. If that id is non-negative, it looks the string up through navigator.getString. Otherwise it falls back to the literal "text" attribute. The same variable is then overwritten with the canvas width minus twice Panel.sidePadding and passed to Resources.wrapText. The first two comments in the branch exist partly to explain this double use. I will split it into two locals, textID and wrapWidth, each declared where it first gets a value, and drop the shared outer declaration and its initial 0. That is better than just renaming maxLines, because one name cannot honestly describe both an id and a pixel width.

Behaviour must not change. The test stays >= 0, so id 0 still reads the string table. The wrap width formula stays the same, and item.lines is still cached before lines.length is returned. A test should cover a positive textID, a textID of 0 and a negative textID, and check both the returned count and item.lines against wrapText at the computed width. The part of the method after the ChoiceItem branch still needs a look to confirm it never used maxLines.